When Google sign-in in the YouTube auth screen fails, is cancelled, or the access token cannot be fetched afterwards, the screen only logs the error. It sets no result, sends nothing back, and stays open, so the calling playlist screen never learns that sign-in did not work and the user is left on an empty auth screen. Every unsuccessful path should close the screen and report a cancelled result, just as a success reports the token. Without this, a parent who backs out of the Google account picker gets stuck instead of returning to the app.

Today startSignIn builds the sign-in options and the credential with calls whose names are unclear: GoogleSignInOptions.B, a bare .b() on the builder, and credential.d(account.p0()). There is also a static logger field of an unclear type that nothing here seems to use. I am replacing these with the named sign-in API calls: DEFAULT_SIGN_IN, requestEmail(), and setSelectedAccount(account.getAccount()). Anyone reading the code can then see that it asks for the default sign-in plus email and selects the signed-in account for the OAuth2 credential. I am also dropping the logger, since TAG with Log.e already covers the logging.

The real problem is the failure paths. On success, the worker thread builds a YtbAccessToken and calls returnToken. When getToken throws GoogleAuthException or IOException, the catch blocks only print a stack trace. The sign-in task's onFailure only calls Log.e. None of these set a result or finish, so the activity hangs open. A user cancelling the account picker also ends up in onFailure, so the most common non-success case hits this too.

The simplest fix is to send every failure through the same exit as success, calling returnToken(null), rather than adding a separate setResult and finish in each spot. That keeps one place that decides what the caller receives. I still need to check that returnToken accepts null: it should set RESULT_CANCELED, skip saving or broadcasting a token, and finish. In the catch blocks it runs on the worker thread, as the success path already does, so whatever returnToken does there must already be thread-tolerant. I should also check that the onComplete listener does not finish the activity a second time or override the result after onFailure.

A test should start the activity and confirm it launches the GOOGLE_SIGN_IN intent. Feeding back RESULT_CANCELED should leave the activity finishing with RESULT_CANCELED. Feeding back RESULT_OK with an account should finish with RESULT_OK, and the token should be saved so the own-playlist screens can list the account's playlists.